Activities call the same shared helpers through several different classes and packages, and those classes name the same operations differently. The splash screen's merchant-permission request is one example. I want every screen to use one common utility class with consistent names, so the helpers are easier to find and maintain.

In SplashActivity, the merchant_permission request is built with CommonHelpers.buildRequest, and its form body comes from CommonHelpers.buildWithPrefField. That call takes the preferences, the "marchent_type" key, the form builder, and "marchent_type" as the field name. Other activities reach equivalent helpers through a different class name in another package, under names like buildFormBody. The request-building logic is the same everywhere; only the entry points are scattered. The fix is to point this file at the shared app.common.AppUtils and use its buildRequest and buildFormWithPref. I could add wrappers and keep the old class, but that would leave two names for one operation.

The arguments, the URL and the "POST" method stay exactly as they are, so the request should not change. Two things still need a look: whether buildFormWithPref reads the preference key and writes the form field in the same order the old helper did, and whether the old class has any other callers before it can go. A test should confirm that the permission request still sends marchent_type from preferences, along with marchantid and marchent_user_id.